The order list adapter no longer matches how the shopping list screen and its helpers use it. The screen sets up the empty-order view and turns it on through calls it expects the adapter to offer, and other code around the list probably expects a general item and view-holder type rather than order-specific ones. This mismatch keeps the screen from building or working. When there are no orders, the market empty view should appear. Each order row should still show its time and its SKU rows, each with image, name, price and quantity.

Today OrderListAdapter extends BaseListAdapter typed to Order and ItemViewHolder, yet its bind method already casts the holder to ItemViewHolder and the item to Order?. ShoppingListFragment configures the adapter through the base class's setStateViewLayout and setStateViewEnable. The fragment is moving to setEmptyView and initLoadMore, so the adapter has to provide those names. Widening the base type to Any and RecyclerView.ViewHolder probably lines it up with whatever the surrounding code passes in. Those existing casts then become the real type checks instead of redundant ones.

I am adding two thin wrappers rather than renaming anything in the base adapter. setEmptyView forwards to setStateViewLayout. initLoadMore only sets isStateViewEnable to true. Despite its name it does nothing about paging, and I keep it that narrow so the empty-state behaviour stays as it is now. For the SKU image, a small private top-level loadImage takes a nullable View and casts it to ImageView before calling the extension loader. It replaces the old findViewById<ImageView>(...)!! form. A missing iv_photo still fails hard, because the cast of null to a non-null ImageView throws just as the !! did.

The edge case worth noting is that any non-Order item reaching bind now fails at the cast, where before the type system ruled it out. I need to check that only Order objects are submitted. The fragment also gains DEFAULT_PAGE and START_PAGE aliases for PAGE_START, and whatever reads them still needs a look. A test should pin down three things: an empty list shows the empty_view_market layout, a bound Order fills tv_time, and each SKU row gets its image, name, price and "X" plus the quantity.